The shared emoticon sheet in GameGlobals is still typed and built as AnimationSheet. The game screens now fetch emoticon images through a bitmap lookup by index, so the global has to be the sprite-sheet loader type that provides it. Without that, emoticons in XocDia, BauCua and DuaNgua no longer compile or show.

At the moment GameGlobals imports unnamed.AnimationSheet, declares emoticonAnimation with that type, and builds it in initActions from "anh_chung/emoticons.m". The screens are moving off getFrame and getFramePath and onto getBitmap(GameGlobals.emoticonIndexes[i]), the accessor the sprite-sheet loader exposes. If the field stays typed as AnimationSheet, those call sites no longer resolve. The simplest fix is to switch the import, the field type and the constructor call to SpriteSheetLoader and keep the same asset path. I am choosing that over adding a compatibility wrapper or keeping two sheets, since each caller only needs one bitmap per index.

The field still starts as null and is only set in initActions. So any emoticon that arrives before initialization would probably still fail, as it does today. This change does not add a guard for that. I should still check that no other code calls the old AnimationSheet methods on this field. A test should check that after initActions the field is non-null and that getBitmap returns an image for every value in emoticonIndexes.